The playback listener reads the player configuration through an unclear base type with one-letter fields `s` and `c`. These fields are copies of the progress-sync interval and the auto-update-metadata setting, and they must be kept in step with the real fields by hand. Config values should be read from one clearly named source. That way the progress timer and the stream-metadata write-back cannot drift from what was loaded or constructed.

Today `PlayerConfig` extends `g19`. Both of its constructors, the deserializing one and the direct one, copy `progressSyncIntervalSeconds` into `s` and `autoUpdateMetadataFromStream` into `c`. The listener types `H0` as `g19` and reads only those mirrors. In `X(playing)` it uses `s` as the timer interval, falling back to 0.0 when there is no config, and starts no timer when the value is not above zero. In the stream-metadata path it checks `c` before writing metadata back for a `C0()` index that is at least 0 and below `A1()`. Any new constructor or copy path that forgot to set the mirrors would quietly turn off progress sync or metadata write-back.

I plan to drop the `g19` parent and its mirror assignments. The listener will declare `PlayerConfig` and read `progressSyncIntervalSeconds` and `autoUpdateMetadataFromStream` directly. I am not keeping the mirrors in the constructors, because that is exactly the duplicate state I want to get rid of. Behaviour stays the same. A null config still gives an interval of 0 and no write-back, and the index bounds check does not change. `H0` on the service probably needs its declared type changed, and the stray `g19` import elsewhere should go. Tests should check that a config with a positive interval starts the timer, that a zero or absent interval does not, and that write-back happens only when the flag is true.